The test helper that holds a finger on a view works out the touch point again for each touch. If the view changes size during the hold, the later touch lands somewhere else. A real finger stays where it was put down, so the helper should too.

Right now `Activity.hold` takes the view's window location once, into `at`. Inside the local `touch` function, though, it reads `view.width` and `view.height` again on every call. Between `ACTION_DOWN` and the touches that follow, the hold runs for `seconds`, and the view can probably be laid out again in that time, for example if it grows or shrinks while pressed. When that happens, the later events go out at a new centre. A finger does not move just because the view under it resized. A test relying on this could also pass or fail for the wrong reason, because the release could land off the view.

The fix I want is to compute `x` and `y` once, next to `at`, and have `touch` capture them. Only the event time stays fresh on each call. That keeps the point fixed for the whole gesture, like a real finger. The offset from `at` and the centre formula stay the same as before. A test should check that the down and release events carry the same coordinates even when the view changes size partway through the hold.